Writing a file through FileHandler fails when its parent folders do not exist yet, as with files/noc on a freshly set-up probe. A handler that has renamed its file also keeps naming the old, now-missing path, so callers that use it after the move get the wrong file. Writes should succeed on a new install, and a renamed handler should name the moved file.

Today FileHandler keeps a final File. renameTo builds the target, calls File.renameTo and returns the result, but the handler still points at the old path afterwards. Callers that move a file and then queue or read it through the same handler, probably buffer code that renames finished files, end up with a path that no longer exists. getOutputStream opens a FileOutputStream directly, so it throws when a folder such as files/noc has never been made on a new probe.

I make the field non-final and swap in the target only when the rename succeeds. A failed move must leave the handler on the original file. In getOutputStream I take the absolute file's parent so that a bare relative name still has one, skip null, and call mkdirs before opening. I leave mkdirs' return value unchecked, because FileOutputStream will fail anyway if the folder really cannot be created. Tests should check two things. First, writing under a missing folder succeeds. Second, after a rename the handler reads the new path, and after a failed rename it keeps the old one. The buffer replay test, which expects the BUF files to be gone, probably relies on this too.